Two JUVHrStaffs records whose staffCode is null throw a NullPointerException when compared with equals or when put into a HashMap or HashSet. Records without a staff code should compare and hash normally, so that half-filled records from the web service don't crash collection code.

Right now equals calls _another.staffCode.equals(this.staffCode), so it throws if the other record's staffCode is null. hashCode calls this.staffCode.hashCode(), which throws for any record with no code. Records built from SOAP responses can probably arrive without that field, and then simply adding one to a HashSet fails. I'll switch both to java.util.Objects: Objects.equals for the comparison and Objects.hashCode for the hash. Two null codes then count as equal and both hash to 0, which keeps equals and hashCode consistent as the existing comment requires. I could add explicit null checks with a separate branch for each side, but the Objects helpers are shorter and less error-prone. The redundant "? true : false" is harmless, so I'll leave it.

A test should check that equals and hashCode no longer throw when either staffCode is null. It should check that null compares equal to null and not equal to a real code, and that a null-code record can go into a HashSet.